The import analysis squad rows are still typed against the old squad model, while the import analyzer now works with the renamed analyzed-squad type. The view holder should bind the new type so the squad list keeps compiling and showing each squad's number.

Right now ImportAnalysisSquadViewHolder imports ImportAnalyzerSquad and assigns item.getItem() to a variable of that type. The squad model is being renamed to AnalyzedSquad. After the rename, ImportAnalyzerSquadListItem.getItem() probably returns the new type, so this holder's import and local declaration stop compiling. The fix is to switch the import and the local variable to AnalyzedSquad and leave the binding logic alone. The null check stays, so a null model still leaves the views as they were last bound. The name text still uses getSquadNumber() with the import_squad string resource, so that method has to keep its name on the renamed class.

I won't add a compatibility alias under the old name. A plain rename is cleaner, and other places that still reference ImportAnalyzerSquad need a search and the same update. A test should bind an item with a known squad number and check the formatted name text. It should also bind a null model and check that no view changes.